The data-binding classes for the payment source, offer card, places search, address and booking purchase screens give their bound view fields inconsistent names. In this binding, the card number field is `numberView`. It should be renamed so the names across these generated bindings line up with the agreed view names, which makes them easier to read and maintain.

In `PaymentSourceBinding` the constructor clears the tag on `cardIconView` and on the card number text field, which is currently `numberView`. `executeBindings` then passes `paymentSourceNumber` to that same field through `TextViewBindingAdapter.setText`. The field is probably declared on the base class, `RegisteredPaymentSourceBinding`, and is being renamed there to `cardNumberText`. So this subclass has to follow, or it will not compile. Only the name changes. Behaviour stays the same: the tag is still cleared to null, and the same text is bound under the same dirty-flag condition.

I am keeping `cardIconView` and `mRootLayout` as they are, because only the number field is part of this rename. A search or replace across the whole project is tempting, but another field such as `priceView` in `BookingPurchaseBinding` shares a name and is not renamed, so I will edit each usage by hand. I still need to check the layout ids and the base class declaration to confirm they agree. A binding test should check that the card number text shows `paymentSourceNumber` after binding.